The AI congratulate suggestion view, like the AI fix button, reads its colors from dialog palette entries that no longer fit the current theme config. The close icon accent, the button text and the button background should come from the palette's shape colors, so both AI suggestion views stay themed consistently.

In applyTheme, AiCongratulateSuggestionView takes config.dialogs. It pulls the close-icon color from palette.accent.color and the button's text and background colors from palette.dialog. Each one goes through ColorUtils.toOpaque, and then the results go to the MaterialButton and the close icon. The palette's shape group holds what the view needs: accentColor, textColor, and backgroundColor. The background is a wrapped value, so I have to read it through .value. I'm keeping the toOpaque calls and the comment about only the icon getting the accent. The G_2 import also changes to point at the suggestion binding class aliased as G_2. It's unclear why it uses that alias name, but the binding usages depend on it.

AiFixButtonView gets the same color change, so the two views match. A test should check that the button background, the button text and the icon tint equal the opaque versions of palette.shape's background, text and accent colors. It should also cover a translucent source color.